The prompt calls in the stage-task scene are hard to read and easy to get wrong. The message type is a bare number (40, 41, 43, 44), the start x is a literal -80, and the y argument is `android.R.integer.config_shortAnimTime`. That is an Android resource id with nothing to do with screen position. Each call should say which message it shows (level, pass, game over, no-clear) and use the prompt's own position values. The other game scenes should read the same way, and on-screen behaviour should not change.

In this scene, `CreatePrompt` is called at four points: stage start (43), clearing the board after a pass (40), the game-over clear (41), and entering `STATE_NOCLR` (44). Each call passes -80 and `android.R.integer.config_shortAnimTime` as the other two arguments. `C_Prompt` dispatches on the first argument in a switch, so the numbers only make sense if I look them up there. The third argument is an Android framework resource id that just happens to hold an integer. It is not a timing or a coordinate this game defines. That looks like a y position chosen by accident, and it would silently shift if the constant's value ever differed.

I'll replace the type numbers with named constants on `C_ResList` (`MSG_LEVEL`, `MSG_PASS`, `MSG_GAMEOVER`, `MSG_NOCLR`, plus `MSG_VICTORY` for scenes that use 42). I'll point the position arguments at `C_Prompt.MAKEPROMPT_X` and `MAKEPROMPT_Y`. `C_Prompt` already uses `MAKEPROMPT_X` inside its level case. I could just add a comment beside each literal, but then the switch in `C_Prompt` and the callers could drift apart. Sharing one constant keeps both ends tied together. The switch cases in `C_Prompt` change to the same names, and the Special, Question and Puzzle scenes get the same treatment, as does Classic, except that its level call keeps the literal 17694690 as its third argument. The constants must keep the old values, 40–44 and probably -80, or existing behaviour shifts. I still need to check that `MAKEPROMPT_Y` matches what the resource id evaluated to.

A test should check that each of the four events in this scene still produces the same prompt type, sound, and starting position as before.